Global scripts are compiled against only the JVM's class path. When the server runs under exec:java, that path holds just the launcher, so a script that uses a library the server itself runs with, such as org.json, fails to compile. Scripts should see the same libraries the server has. The tests should cover this.

DynamicClassManager calls javac with a -classpath made of codeLocation(), the scripts directory, and System.getProperty("java.class.path"). Under exec:java that property names only the launcher. The server's own dependencies are loaded by URLClassLoaders, so they never reach the compiler. I will keep the JVM class path and also walk SERVER_LOADER and its parents. For each URLClassLoader I will append its URLs, turned into paths through toURI. Loaders that are not URLClassLoaders, such as the app loader on modern JDKs, add nothing, so the JVM property is still needed. Duplicate entries are harmless to javac. The helper returns its string with a leading separator so the caller can concatenate it directly.

In GlobalScriptServiceTest, writeScript's HelloScript will print its greeting through new org.json.JSONObject(), assuming org.json is among the server's libraries. The output stays the same, so the existing checks on the greeting, the inserted row and the failure path should still pass. The test will now also confirm that server libraries resolve at compile time. I will update the javadoc to say the greeting goes through a server library class.